Markers on the map keep piling up. Each time the info window adapter is set up, the camera fits itself to the route, or the map zooms to the markers, every stored marker is drawn again on top of the old one. Duplicate markers stack up and stale entries build up in the marker-to-options lookup. Each stored marker should appear exactly once, however often these paths run.

Three places iterate over `markers` and call `googleMap.addMarker` for each one. These are `setupInfoWindowAdapter`, the bounds-fitting block that builds a `LatLngBounds.Builder`, and `zoomToMarkers`. None of them removes what is already on the map, so every call adds another full copy of the markers. `setupInfoWindowAdapter` also puts each new `Marker` into `markerOptionsMap` without dropping the entries from earlier passes. The map keeps growing with keys for markers that should no longer exist.

The simplest fix is to call `googleMap.clear()` right before each redraw loop. In `setupInfoWindowAdapter` I also clear `markerOptionsMap`, so its keys match the fresh markers. I could instead keep the returned `Marker` handles and reuse them, or skip re-adding. But the zoom paths add markers mainly as a side effect of building bounds, and tracking handles across all three sites is more invasive. Clearing is blunt, though. It also removes any polylines, circles or other overlays drawn earlier, and the zoom paths wipe the `Marker` objects that `markerOptionsMap` points to without rebuilding the map. Whether other drawing code relies on those overlays or on the map still needs a look. A test should run each path twice and check that the marker count equals `markers.size()` and that `markerOptionsMap` holds exactly that many entries.